The Voucher model's field names don't match what they hold. `title` stores the voucher's deadline, and `expireDate` stores a status code ("0" valid, "1" used, "2" expired, "3" frozen). The screens need explanatory comments just to be read correctly. The fields should be named for what they contain, so the mapping is obvious and less error-prone.

Right now `ModelParser` puts the JSON `deadline_time` into `setTitle` and `voucher_status` into `setExpireDate`. The list fragments then compare `getExpireDate()` against "0" to "3" and print `getTitle()` after "有效期至". The comments in `VoucherListFragment` and `InvitationFragment` exist partly to warn that the names lie. Keeping the old names and adding more comments would leave the trap in place. Aliasing getters would double the API for no reason. So I'm renaming the `Voucher` fields and their accessors to `deadline`/`status` with `getDeadline`/`setDeadline`/`getStatus`/`setStatus`. This is a pure rename, with no behaviour change.

Every caller has to move together: the three parse sites in `ModelParser` and both fragments, whose comments I'll trim. Anywhere else that uses the old accessors still needs a search. `Voucher` is `Serializable` with `serialVersionUID = 19L`. Renaming fields breaks compatibility with any previously serialized instances, so I should check whether vouchers are persisted anywhere. Existing quirks stay as they are: unknown status values leave stale row text, and a null status would throw on `equals`. A test should parse sample JSON and assert that `getDeadline()` returns `deadline_time` and `getStatus()` returns `voucher_status`.